The serializer for BrandDetailsRoute imports its serialization types from packages with unclear names: a00, d00, xz and zz. These do not match the standard kotlinx.serialization packages that related serializers are being moved onto. The file should import CompositeDecoder, Decoder, UnknownFieldException, KSerializer and SerialDescriptor from kotlinx.serialization. That keeps the serializers consistent and readable, and lets them build against the real library.

BrandDetailsRouteSerializer is a GeneratedSerializer<BrandDetailsRoute> whose descriptor is typed as SerialDescriptor. It pulls CompositeDecoder and Decoder from a00, UnknownFieldException from d00, KSerializer from xz and SerialDescriptor from zz. Those package names are unclear and do not say what they hold. BrandRouteSerializer has the same import block and is being moved to kotlinx.serialization. The chromecast serializers are also switching their d00, zz, xz and a00 references to kotlinx.serialization types. So this file should follow the same mapping to stay in step.

I only change the import lines. The simple names stay the same, so the class body should keep compiling if the kotlinx types expose the members it uses. That still needs a check, since calls elsewhere in these serializers use short method names. I could instead alias the old packages, but that would keep the unclear names around. A test should decode a BrandDetailsRoute and check that an unexpected element index raises kotlinx's UnknownFieldException.